Turning debug mode off in the recharge SDK settings should stop debug-level log output from FtnnLog, while info-level messages keep appearing. Today nothing pins down this behaviour, so debug logs could leak into release builds without anyone noticing. Add test coverage that locks it in.

Only this test file changes, so FtnnLog probably already honours the debug flag, and the work is coverage rather than a fix. The settings test already checks things like setSupportExcess on RechargeCenter. Nothing checks how FtnnLog reacts when settings().setDebugEnabled(false).create() runs. I am inferring that FtnnLog prefixes its tags with "4399SDK-". I need to confirm that prefix in FtnnLog before relying on it, because the assertion reads the log by the full tag.

I prefer asserting on real log output through Robolectric's ShadowLog over mocking FtnnLog or reading an internal flag, because the captured output is what users actually see. The test logs one debug line while debug is still on. It then turns debug off and logs a debug line and an info line. It maps ShadowLog.getLogsForTag to message strings and expects exactly "shown" then "info". Comparing the full ordered list catches both a missing line and a leaked "hidden". The test assumes debug starts enabled, so that first line should show whether the base setup turns debug on.